In the old booking-home test, submitting a cash booking from the map no longer reliably leads to a check that the booking-states screen opens. The home now asks for location permission first, so the first started intent isn't the navigation. The test should verify the navigation regardless.

Right now the test takes whatever OldAppHost.next(screen) hands back and asserts that its component class is BookingStatesActivity. The booking home asks for the location permission before the booking goes through, so the first started intent recorded for the screen is probably that permission request. It likely has no component, which makes the assertion fail even though the navigation itself is correct. The start may also arrive asynchronously after the submit click.

I'll drain Robolectric's started-activity queue for the screen through shadowOf(screen).nextStartedActivity. I'll skip entries whose component is null and take the first one that has a component, wrapping the search in AppHost.await so it tolerates the delay. I'm choosing this over asserting the exact position in the queue because that would tie the test to how many intents come before the real one. The test should still pin down that the component is BookingStatesActivity, and that the single stored order keeps the cash payment method and the pickup address.